The MRM play broadcast test in MRMMediaBrowserServiceTest fails now that the receiver may first ask an already-running audio-player service to leave the foreground before it starts MRMMediaBrowserService. The test should still confirm that the MRM service gets started, without depending on the order of service starts.

Right now the test sends the play broadcast with the cluster stream URI and the MDI JSON extra, idles the main looper, and takes only the first entry from getNextStartedService(). It asserts that this entry's component is MRMMediaBrowserService. The receiver is changing so that it may first send a start request to an audio-player service that is already running, asking it to leave the foreground. When that happens, the first started service is no longer the MRM one and the assertion fails, even though the receiver behaves correctly.

I'll keep pulling started-service intents until one names MRMMediaBrowserService, then pass that intent to buildService as before. I'd rather skip over any earlier entries than assert the exact sequence, because whether the foreground request is sent probably depends on runtime state. One edge case: if the MRM start never arrives, getNextStartedService returns null and the loop ends with a NullPointerException instead of a clear assertion message. That still fails the test, which is acceptable.